On the content detail screen, a content's additional information never shows up. In some cases the list's header and footer rows are missing as well. Users should see the additional infos under the description, and the list's header and footer rows should always appear.

When the content is bound, the code sets the title and the description and starts both subtitle loads. It never calls displayAdditionalInfos with content.getAdditionalInfos(), so the info rows are never filled in. Inside displayAdditionalInfos, scrollView.setAdapter is only reached within the conditional block that also adds the gray separator header. When that block is skipped, the list has no adapter. A list without an adapter does not draw its header or footer rows, probably including ones added elsewhere. So I call displayAdditionalInfos from the bind step and move setAdapter after the block so it always runs. Setting the adapter separately in each branch would only duplicate code, and the list needs an adapter in every case.

I still need to check whether AdditionalInfoAdapter copes with an empty or null list now that it is always built. I also need to check whether bind can run more than once, since that would add the separator header again. A test should cover content with infos and content without them, and in both cases confirm that the header and footer rows render and that the info rows match the content.